The vouchers screen crashes when the server sends back a body that is not a JSON object, or an error response that has no "errors" object. It should show the server's message in those cases and not crash. The sign-up, forgot-password, rewards, cards and organization screens should handle these responses the same way.

In the get-member-vouchers callback, JSONObject(message) runs before the success flag is checked. Any body that is not a JSON object throws on both paths. On the failure path, getJSONObject("errors") also throws when the error body has no "errors" object. So a plain-text error or a message-only JSON error kills the activity. It does not show what the server said.

The same two calls appear in several activities, so I want shared helpers in Util and not a local try/catch copied into each screen. Util.parseJsonObject should wrap non-object text as its message, and Util.getErrors should fall back to the body's message when "errors" is missing. The helpers probably return something shaped like the errors map, so the keys loop that builds the newline-joined text can stay as it is. I still need to confirm what the fallback key and shape are. Tests should pin down three cases: plain text, JSON with no "errors", and normal validation errors, which must still give one line per message.